The nested scroll container misbehaves in several lifecycle and lookup paths. The foot view is not found when it sits deeper than the top level. Nested scroll stop ignores the scroll type. Detaching and then reattaching leaves the view without a working scroller, and the velocity tracker leaks. The container should locate nested foot views, stop scrolls correctly, and survive reattachment.

In findFootView, when a child is a ViewGroup but not the RelativeLayout foot view, the recursion calls findWebView instead of findFootView. So a foot view nested inside another group is never assigned. The fix is to recurse into the same method. In the stop-nested-scroll override, parentHelper.onStopNestedScroll(target) drops the type argument that the override receives. For non-touch scrolls the helper probably tracks state per type, so I pass type through. On detach the code cleans up the scroller and nulls velocityTracker without calling recycle(), which leaks a pooled tracker. I recycle it before nulling it.

The reattach case matters because onDetachedFromWindow tears the scroller down. I add onAttachedToWindow to call initScroller(context) when scroller is null. This relies on a stored context field and an initScroller helper, and I still need to confirm both exist. Tests should check three things: a nested RelativeLayout is found, a view detached and reattached still flings, and the stop callback receives the right type.